The type scale can't be used with the real Compose API. Its weights come through unclear accessors, the import of TextStyle is missing, and the sizes are plain Long values rather than sp. The design components also ask for `titleLMedium` and `bodyMMedium`, and the scale has neither. I want every default in the scale to be a real TextStyle with the correct Compose font weight, italic where it applies, and sizes from 34sp down to 10sp. The two names the components use should resolve to the matching styles, so screens can get their text from the theme.

Right now TypographySet builds each default through createTextStyle. It takes a DelayConstants step and a weight written as p.d.a(), p.d.c(), p.d.b(), p.d.d() or p.d.e(). It imports androidx.compose.ui.text.font.m and p, which are unclear names, and it does not import TextStyle. The sizes are Long values that go through UnitConversions.fromInt. The style for bodyRegularItalicS is m.c(m.b.a()). None of this reads as Compose, and it does not line up with what createTextStyle and DefaultFontFamily expect.

To map the weights I can use the font family, which pairs the same accessors with the bundled files. The light file goes with b(), regular with d(), medium with c(), semiBold with e() and bold with a(). So a is Bold, c is Medium, b is Light, d is Normal and e is SemiBold. Under this mapping the "Bold" body and supporting styles use SemiBold, not Bold. I keep that as it is, because the names in the scale are not a reliable guide to the weight. The third argument of bodyRegularItalicS is probably FontStyle.Italic, given the property name. Every other entry passes nothing, so its font style stays null.

The sizes move with the weights. DelayConstants becomes TextUnit values in sp, and createTextStyle takes a TextUnit. Its letter spacing becomes 0.sp, and its platform style becomes a PlatformTextStyle with font padding off. The theme wiring also needs TractorTypographyLocal, the content style built from bodyRegularM, and the TractorTheme accessors. Those live elsewhere, and this file only has to supply a scale that works with them. The size groups stay the same: each DelayConstants step is still shared by all the styles in one group.

For the names the components ask for, I could add titleLMedium and bodyMMedium as constructor properties. That would make them separate values that can drift apart from headingMediumM and bodyMediumM. It would also change equals, hashCode, copy and componentN, and force me to update the hand-written toString. I could instead copy the bodyRegularSAlias pattern and store them as body fields. Then copy(headingMediumM = x) would still update them, since body initialisers run again, but each instance would carry two more fields for no benefit. Getters are simpler. They always return the current headingMediumM and bodyMediumM, they take no part in equality or toString, and the toString rule about constructor properties stays true.

Edge cases: bodyRegularSAlias must keep pointing at bodyRegularS after a copy, and I am not touching it. The getters must not be added to toString, because they are not constructor properties. Mapping titleLMedium to headingMediumM, the 24sp medium style, is my reading of "title L medium". If the design means a different size group, the check belongs to whoever owns the components, and it needs a look.

A test should check every default's fontSize and fontWeight against the expected sp value and weight. It should check that only bodyRegularItalicS has FontStyle.Italic and every other entry has a null fontStyle. After copy(headingMediumM = x), titleLMedium should return x, and after copy(bodyMediumM = y), bodyMMedium should return y. Two scales that differ only in how their getters were read must still be equal. The toString output should also be unchanged, listing only the constructor properties.